Several test classes each pin the default time zone to UTC before a test and restore it afterwards, and a few also copy the same small helpers for context, preferences, database and toast text. The time zone guard should apply to every app test in one place, so no test can forget it.

Today ConsumptionCalculatorTest saves TimeZone.getDefault() in a field, switches the default to UTC in its open() method before startApp(), and puts it back in its own @After restoreZone(). MyDBHandlerTest repeats the same pattern, and MeterActivityTest does the same with its own @Before utc() and a restore in its @After close(). Any other subclass of AppTest runs in whatever zone the machine has, so a day boundary there can be shorter or longer than 24 hours. I am moving this into AppTest: an @Before that sets UTC and a restore at the start of the existing resetDatabase() @After, using a zone captured once in a static field. I am not adding a separate @After for the restore, so it stays next to the other cleanup.

JUnit runs a superclass @Before ahead of the subclass's, so UTC is already in place when open() calls startApp(). This test then only needs its UTC line, the restore method, the field and the After and TimeZone imports removed. Its expected numbers should not change. At the same time I am moving the duplicated ctx(), prefs(), db() and toast() helpers from the other tests into AppTest. Existing tests are the check: they should still pass on a machine that is not set to UTC.